The dialog factories and setup code use unclear throwaway names: `be` in the WMS layer dialog factories, `e` in the shape export dialog factory, and a `self` alias captured only to pass the fragment into a click handler. This makes the code harder to read and maintain. Rename these consistently so that what each value is reads at a glance, with no change in how the dialogs behave.

In `WmsLayerDialog`'s `Factory`, `newInstance` and `newInstanceForEdit` build the dialog in a local called `be`. `ShapeExportDialog.newInstance` uses `e` for the same thing. Neither name says what the value is. I'll use `dialog` in all three so the factories read alike. Each rename is local to its function, and the values assigned stay the same: the "layer" argument, the "share" argument, `shareMode`, and the request codes. So callers see no difference. The back-to-back `setTargetFragment` calls with 10000 and then 10001 stay as they are, along with the comment about which one is kept. Changing them would alter behaviour, and this is only a rename.

In the dialog setup, `val self = this` exists only so the `btnSelectWmsLayer` click lambda can pass the fragment to `loadWmsLayers`. A plain Kotlin lambda has no receiver of its own, so `this` inside it should still mean the `WmsLayerDialog`, which makes the alias unnecessary. I still need to check that this code isn't nested in a scope function like `apply` or `with`. If it is, `this` would point to that receiver and the call would get the wrong object or fail to compile. No new tests are needed beyond the existing build. A quick check that the layer-select button still loads layers, and that the edit and export dialogs still get their arguments, covers it.